The partition-set change handler in PartitionListOracle tells removals from other events by testing against a bare literal 0. That is hard to read and quietly wrong if the removal code ever differs. It should check for removal by the event type's named meaning, so removed partitions are reliably unhooked.

Right now `changed` receives a `ModelObjectSetEvent`. When the affected object is a `PartitionOracle` and `isType(0)` is false, it adds this list as an object listener and does further handling. When `isType(0)` is true, it removes the listener. So 0 is meant to be the "removed" type, but nothing says so. If the event class numbers its types differently, partitions would get a listener on removal and keep one after they leave the set. That mix-up is the concern.

I probably should use the named constant `ModelObjectSetEvent.REMOVED` in both branches, rather than add a local constant or a comment. That keeps the meaning tied to the event class itself. I still need to confirm that `REMOVED` exists and what value it has, and whether other listeners compare against raw literals too. A test should check two things. An added partition gets this list registered as its listener. A removed partition has the listener taken off.